The color converter maps an RGB-like color space through the helper `n92.k`, whose name says nothing about what it does. Readers of the converter and its doc comment can't tell that the space is being chromatically adapted to D50. The call and the comment should make that purpose obvious.

In lp0, mapIfRgb checks `s72.A(space.b, 12884901888L)`. If the check matches, it returns `n92.k(space)`; otherwise it returns the space unchanged. The doc comment at the top of the class also says "n92.k's result". The logic is fine, but the helper name is opaque, and anyone tracing the first constructor has to dig into n92 to learn that the source or destination space gets adapted to the D50 white point. I want the call site to carry that meaning, so I'll route it through a descriptively named ColorUtils.adaptToD50. I could add a comment beside the `n92.k` call instead, but that leaves every other caller just as unclear.

The behaviour must stay identical. The guard constant is untouched, and the non-matching branch still returns the same space. I'll update the class comment to use the new name. Other callers of n92.k, and wherever ColorUtils lives, probably need the same rename and still need a look. A test should confirm that converting between a matching space and some other space gives the same packed output as before.